The view holder and the user profile screen load images through an import named com.c.a.t, whose name is unclear. It should use the actual Picasso library by its real name so image loading is readable, maintainable and tied to a known dependency.

Today XMEasyViewHolder loads images through `t.with(context).load(...).placeholder(...).into(...)`. The `t` comes from com.c.a.t, an unclear name that tells a reader nothing. The call chain matches Picasso's API exactly, so I can switch the import to com.squareup.picasso.Picasso and call Picasso.with directly. The branching stays as it is. A nonzero resId wins, a non-empty string is loaded as a URL, and an empty string clears the image with setImageResource(0). The placeholder stays place_holder_image. I'm not adding a wrapper or a different loader, because a rename keeps behaviour and the diff minimal.

UserProfileActivity uses the same `t.with(this)` for the flag icons and the Facebook profile picture, so it gets the same change. The build file probably needs the Picasso dependency declared, and other callers of com.c.a.t still need a search. A test should check that a resource id, a URL string and an empty string each still produce the right ImageView state.